The client configuration wizard has several small faults. It does not recognise XtremIO or PowerStore snapshot configurations when it works out the snapshot type, so those clients are not handled as their own types. Disk snapshot path matching uses the case-insensitive Windows rules only when the filesystem type is exactly lowercase "windows". The "client name" attribute is built under the wrong attribute name. The alias check can fail when a client in the alias map has no alias list. All four should work correctly.

The type detection reads a value string and falls through an else-if chain: "emcrp" maps to its own type, and NSR_SNAP_TYPE combined with "protectpoint" gives "protectpoint". Nothing matches "emc-xtremio" or "emc-powerstore", so those configs end up with some other or no type. I am adding two branches right after the emcrp one, each setting the type to the matching string. These are contains checks, so order matters. Neither new string contains "emcrp" and neither is contained in it, so the two can sit there without clashing. I should still check that nothing earlier in the chain catches a broader substring first.

In the disk snapshot filter, the Windows branch does a lowercase prefix match only when filesystemType equals "windows" exactly. A value like "Windows" drops to the other, case-sensitive branch, so valid test paths get left out. Using equalsIgnoreCase fixes this and keeps the null check in front of it.

In the attribute builder, the "client name" branch makes a GtAttr named "scm-type" and fills it with getClientName(). That is plainly a copy-paste slip. It should be named "client name", to match the branch condition.

In the alias check, the code walks clientAliasMap keys and calls contains on each value. A key whose value is null throws, so I check for null before calling contains.

Tests should cover four things. An xtremio string and a powerstore string should each give their own type. A mixed-case "Windows" should still match paths case-insensitively. The built attribute should be named "client name". An alias map entry with a null value should be skipped without an error.